The loader thread and the code that starts it are hard to read. A constructor parameter is misspelled and has to be assigned without `this.` to dodge a name clash. Exception variables carry meaningless numeric suffixes, and a callback variable has an unclear name. Clean up the naming without changing behaviour.

Today the LoaderThread constructor takes a parameter spelled `fromPreoload` and assigns it to the field `fromPreload` with a bare assignment. That works only because the names differ by the typo. If someone corrects the spelling without adding `this.`, the parameter shadows the field and silently assigns to itself, so the field would never be set. I am fixing the spelling and writing `this.fromPreload = fromPreload`, which matches how `request` and `callback` are already assigned. The catch blocks in the two fetch methods use `e1` and `e2`. Each sits in its own method, so plain `e` cannot clash.

In ExchangeRequest, the local `callfront` is the DataCallback that wraps the caller's callback when PRELOAD is 1. `preloadCallback` says what it is for. All of this is pure renaming. A check should confirm that a thread built with 1 still reports `fromPreload` as 1, and with 0 reports 0.